When I change a track's language from one that has a country, such as French (France), to one without a country, such as Spanish, and then save, the old country code and country name stay in the saved project. Switching to a country-less language should drop the stale country information, so reading the project back gives exactly the chosen language.

In ProjectTrack's attribute building, getAttributes reads locale.getCountry(). When the country is non-empty, it sets the "country-code" attribute and a "country-name" property. When the country is empty, it does nothing. Attributes and properties persist on the object, so a track that once held fr_FR keeps "FR" and the French country name after its locale becomes plain "es". The saved project then probably reads back as Spanish with a French country, or at least keeps a stray country-name. The comment's claim that an empty country "adds no country attribute" hides the case where one is already there.

My fix is an else branch. It calls setAttribute("country-code", null) and removes "country-name" from getPropertyNames(). This clears the old values right where they are set, and I don't have to rebuild the whole attribute map. I still need to check that a null value really drops the attribute when the file is written, not "null" text. Tests should open a track saved as fr_FR, switch it to "es", save, and confirm the track reads back as new Locale("es") with a null country-name. They should also confirm that only renaming the track keeps Locale.FRANCE.